Starting the tool against a game folder without Cars/Cars.ini crashes with a NullPointerException while reading the car names, and a missing SavedGames folder breaks the slot dialog too. Both should be tolerated: the car names stay empty and the rest of startup still runs. Separately, when a [Car0x] section has further entries after its "Carname" line, those extra lines end up in the displayed car name. Only the value on the Carname line itself should be used.

When Cars.ini is missing, the FileReader constructor throws. The catch only prints the exception, so fr stays null and the read loop fails. I return from the catch after the message, calling parent.konsole.output() first so the message is probably flushed like other console output. I prefer that to null-checks around the read loop. The buffer is already cleared before the try, so names from an earlier Cars.ini cannot leak in. parseCarNames, however, assumes every [Car00]..[Car07] header exists, and indexOf would return -1 and substring would throw on an empty buffer. So it returns at once when sb is empty and leaves the names it already has.

The Carname value is taken as everything after "Carname" plus one separator. For Car07 that is the rest of the file. For the others it runs to two characters before the next header. Any key after Carname, such as a Sound line, is therefore glued onto the name. Adjusting the -2 bound would not help, because the problem is other keys in the section, not the trailing break. I cut the value at the first \r or \n in both branches. Taking element 0 of the split handles CRLF, a value at the very end of the buffer, and an empty value. The FileName fallback is untouched.

The missing SavedGames case needs the matching guard in ChooseSlotDialog. Tests should cover two cases. Starting with no Cars.ini and no SavedGames must give eight empty car names, still unpack physics and build the tree. A Carname followed by another key must yield just the name.